Nearly every classroom request class, including RoomSettingRequest, CancelRequest, HandsUpRequest, DownRequest, CertainHandupRequest and RoomRequest, carries its own identical copy of the same listener methods. Each one forwards success and failure to the callback, ignores cancel, returns the reply as text and never claims a code. The request classes should shrink to just their endpoint and parameters, while their behaviour stays the same.

Each request subclass extends CCBaseRequest, implements RequestListener itself and passes `this` to onGet. Each one carries the same five bodies. onRequestSuccess and onRequestFailed forward to callback, onRequestCancel does nothing, onParserBody returns body.toString(), and onHandleCode returns false. The duplication lives in the subclasses only because the base class doesn't implement the interface. I'll make CCBaseRequest implement RequestListener and give it these defaults. Subclasses can then drop the methods, their RequestListener and JSONObject imports, and the implements clause, while `this` still works in onGet. The defaults aren't abstract, so a request that parses something richer can still override onParserBody or onHandleCode. Several copies declare onParserBody as returning String. Returning Object in the base stays compatible, and the class comment should say the default result is the reply as text.

The remaining request classes need the same trim. Any subclass whose overrides differ from the defaults must keep them, so each one needs a check before deletion. A test should confirm that a subclass with no overrides still delivers the reply's toString to onSuccess and the code and message to onFailure.